BottomNavigationHandler is an open class, but subclasses cannot record which root module is selected, so a custom handler drifts out of sync with the tab it shows. Subclasses should be able to update the selected root module, while outside callers still only read it.

Right now lastSelectedRootModule has a private setter. Only the base class can change it, even though BottomNavigationHandler is declared open and meant to be extended. A subclass that switches tabs itself, or restores the selection, cannot keep this value correct. Making the setter protected solves that. Public readers keep the same read-only view, and subclasses get write access. I don't want a public setter, because arbitrary callers would then bypass the handler's own navigation flow. An extra override hook would also be heavier than the need calls for.

Along with this, goToHome should set args on HomeScreenRootModule through a property assignment rather than a setArgs call. That is probably because HomeScreenRootModule now exposes its arguments as a property, so its definition and any other setArgs callers still need a look. A test should check that a subclass can assign lastSelectedRootModule and that goToHome still hands the bundle to the home module before navigating.